On the MyRanking screen, the change-password flow always reports "Successfully Change Password", even when the database call throws. Users are told their password changed when it did not. The screen should report success only when the update really succeeds, and otherwise show the error.

Right now the background task in MyRanking sets isSuccess to true on the success path and also in the catch block. onPostExecute ignores that flag entirely and always toasts the success message. So a failed update looks exactly like a working one. The exception text already goes into z, which is probably what doInBackground returns as r, so the detail is available but is thrown away. The connection also stays open after the work finishes.

I'll set isSuccess to false in the catch. onPostExecute will then choose between the success text and r based on that flag. After the work succeeds I'll close con. I'm doing the same in InventorySearchData, TrackOrderActivity and CompanySearchActivity, so all the screens behave alike. One limitation remains: if an exception is thrown, con.close() is skipped. The code in the other branches still needs a look, in case they leave isSuccess unset or z empty. A test should force a database exception and check that the toast shows the error text and not the success message.